In the EPS screen, every handler that downloads a course PDF (the objectives and handouts, other notes, past papers and reference book for EPS 100, 200, 201 and 400) declares a local File and then copies it into a second variable that is used only inside the success callback. The copy has no purpose: the original is never reassigned, so the lambda can capture it directly. The extra variable clutters sixteen nearly identical blocks and makes them look more subtle than they are. I want these blocks simplified with no change to what gets downloaded, where it is written, or what the callbacks receive.

Each download handler in this class follows the same pattern. It builds `localfile` as a new File inside `documents` with a fixed name such as "Past papers EPS 200.pdf". It calls `storageReference.getFile(localfile)` and then attaches three listeners to the returned FileDownloadTask. The success listener calls `onSuccess(file, taskSnapshot)`, the failure listener calls `onFailure(e)`, and the progress listener calls `onProgress(taskSnapshot)`. Just before the task is created, `localfile` is copied into `finalLocalfile`, and only the success lambda uses that copy.

The copy looks like the usual workaround for Java's rule that a lambda may capture only final or effectively final locals. That workaround is needed when the variable gets reassigned. Here `localfile` is assigned once, at its declaration, and then only read: it goes to `getFile` and to the copy. So it is already effectively final, and the lambda can capture it as is. I'll check each of the sixteen blocks before editing, because a single later reassignment of `localfile` in any block would stop that block from compiling once the copy is gone. The sections I have looked at show none.

The change is to delete the `finalLocalfile` declaration in every block and pass `localfile` to `onSuccess` inside the success lambda. One other option is to mark `localfile` with the `final` keyword, which would state the intent and guard against a later reassignment. Another is to pull the repeated block out into a helper that takes the file name. Both are reasonable, but the helper is a larger refactor of duplicated code that I'd rather do on its own. Adding `final` to sixteen declarations is optional noise next to what the compiler already enforces, and the compiler will reject a reassignment as soon as someone adds one. I'll keep this change minimal.

The first block, for "Objectives and Handout EPS 100.pdf", has a comment saying that `finalLocalfile` is captured by the success lambda so that `onSuccess` can log the path that was written. That comment becomes wrong after the edit, so I'll reword it to name `localfile`. The explanation in it still holds. The other blocks have no such comment.

Behaviour should be exactly the same. The same File object that was previously referenced through both names now reaches `onSuccess` through one name. The file path, the storage reference, the order in which listeners are attached, and the failure and progress callbacks stay as they are. Nothing else in the project needs to change. `onSuccess`, `onFailure` and `onProgress` keep their signatures, since the argument types and values passed to them are identical.

Testing here is mostly a matter of compiling, because the compiler checks that the capture is legal. If a test harness can mock the storage reference, it is worth confirming, for at least one handler and ideally for one per course code, that `onSuccess` receives a File whose name matches the requested PDF inside the `documents` directory. That is the behaviour this cleanup must not change. A quick manual check is also useful: download one file per course and confirm the logged path matches the expected file name.